The int overload of ToastSingle.showToast calls its first parameter "str", even though the value is a string resource id, not text. The name misleads callers and readers and hides why non-positive values are ignored. The parameter should read as a resource id, with unchanged behavior.

Right now showToast(int str, Context cx) sets the context and returns early if getContext() is null or str <= 0. Otherwise it gets the singleton, sets a short duration, calls mToast.setText(str), centers the toast and shows it. Because setText resolves an int as a string resource, the value is a resource id. The name "str" makes it look like text, and it sits right next to the String overload, which makes the two easy to confuse. I want to rename it to resId and leave the logic alone. That includes the <= 0 guard, which the existing comment already explains as treating non-positive ids as empty.

Since Java binds positional arguments by position and not by parameter name, no caller's behavior depends on the name. I'm applying the same clarity pass elsewhere: the LogUtils int overloads become resId, and BaseFragment's String toast takes msg. This is purely a rename, so existing behavior is the only thing a test could pin down. An id of 0 or less, or a null context, should show nothing. A positive id should show that resource's text, centered.